The options section's menu icon button has no accessibility description, so screen readers announce nothing useful for it, while its neighbouring buttons are described. Give the menu button a spoken description of "Menu" so assistive-technology users can identify it.

OptionLambda renders the icon-button contents for several kinds, and its invoke method picks a description per kind before drawing the icon. Kind 1 gets its text from StringResources.stringResource with R.string.web_select_video, and the class comment says kind 2 is described as "Open settings". Kind 0, the options section's menu button, has no case in the switch, so it presumably ends up with whatever the default path gives, probably no description at all.

Reusing a string resource, as kind 1 does, would be the cleaner choice, but no resource names the menu. Adding one would mean editing resources elsewhere, so I use the literal "Menu" and say in a comment why it is plain text. I also update the class doc so kind 0 is listed as described, like kind 2. A test should check that kind 0 yields the description "Menu" and that kinds 1 and 2 keep their current descriptions.